The private message detail screen builds its toolbar and action bar through calls with meaningless names, so nobody can tell from the code what the bar should look like. It also depends on a binding helper, a broadcast helper and a usability logger that the rest of the community screens no longer use. I want this activity to set up its bar through the standard, readable AppCompat calls. It should use the same view-binding, local broadcast and user event logging the neighbouring private message screens use. Visible behaviour, the sent broadcast and the logged event must stay the same.

Right now `setUpContent` binds `activity_floating_toolbar_container` through `BindingUtils.setContentView`. It calls `binding.toolbar.u(0, 0)` and then runs `l0(true)`, `q0(actionbar_up_button)`, `p0(action_bar_back_button_navigate_up)`, `n0(true)` and `o0(false)` on the support action bar before setting a custom view. The names are unclear. From the arguments and from the custom view that follows, the intent is fairly plain: zero the toolbar's content insets, show home-as-up with our own up drawable and content description, enable the custom view and hide the title. I'll write exactly those as `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, keeping each true/false value. The custom view only shows if show-custom is on, and the title has to stay off so it doesn't compete with the inflated action bar layout.

For the binding I'll go through a small shared factory. It sets the layout as content, takes the first child of `android.R.id.content` and builds the binding class from its `View` constructor. `ActivityFloatingToolbarContainerBinding` has such a constructor and exposes `toolbar` and `container`, so `binding.toolbar` keeps working. The ignore-list activity already binds this same layout through the same factory, so both screens share one path rather than each keeping a separate helper.

Where the activity handles an incoming intent, it shows the detail from the extras and then broadcasts `ACTION_MESSAGE_DOT_UPDATED` with no payload. That becomes `LocalBroadcastHelper.broadcast` with the same action and null, which is also what the ignore-list fragment listens through. On the home item, logging moves from `UsabilityLogger.log` to `UserEventLog.getInstance().addUserEventLog` with the same `MESSAGE_DETAIL` screen and `MESSAGE_DETAIL_NAVIGATE_UP` interaction IDs. It still runs before `ActionUri.COMMUNITY_MESSAGE_THREADS.perform`, and the comment about forwarding the activity's own flag stays true. The sibling ignore activity makes the same logger switch. I'm also dropping the `unnamed.PrivateMessageDetailFragment` import. I still need to confirm the fragment resolves from this activity's own package, or the `commit` block further down won't compile.

A test should check the toolbar after setup: content insets at zero, home-as-up shown with the given drawable and description, custom view present and title hidden. It should check that handling a new intent sends exactly one `ACTION_MESSAGE_DOT_UPDATED` broadcast. Pressing home should log the navigate-up event once with the detail screen IDs, start the message threads action and return true.